The start-flow tests and the booking tests still refer to job numbers such as J1–J4 and J11–J13, both in their class comments and, for the start flow, in prefixes on the test method names. These labels mean nothing to someone reading the test suite on its own. The tests should be named and described only by the behaviour they check, so that they stay readable and don't go stale if that numbering changes or disappears.

In StartFlowTest the class comment says the file covers "jobs J1-J4". Each test method carries a matching prefix: j1_firstLaunchShowsSplashThenGuestGuideWithTabsAndTutorialOnce, j2_guestSignsIn…, j3_firstSignInRegistersNicknameAndBirthday and j4_linksOpenTheirPages. The descriptive part of each name already says what the test does. The prefix only ties the test to an outside numbering, and a reader of the code can't look that numbering up. The booking test class comment does the same with J11, J12 and J13. So I'm dropping the job references from the comments and the j-prefixes from the method names, and leaving the descriptive names as they are.

I considered keeping the numbers and adding a sentence that explains them. That keeps the dependency on an outside scheme, and test names should stand alone, so removing them is the cleaner choice. The test bodies don't change, so behaviour is untouched. What needs a look is anything that selects these tests by the old names, for example a run filter or a script that matches "j1_"; that would probably need updating. The other test classes are also worth a search for leftover "J" numbers in comments or names, since more files are part of this change. No new test is needed; the existing ones only have to still compile and pass under their new names.